The logging calls in the web-view activity's jumpView bridge handler wrap their string arguments in redundant (Object) casts. This makes the code noisier than the rest of the codebase's logging. Clean these calls up so they read like ordinary HlLog usage, with the same log output.

In the jumpView handler of HDWebviewActivity, two HlLog.i calls under the "devlog" tag pass their message with a cast to Object. The first logs the raw bridge data and the second logs jumpView.toString(). Both values are already Strings. Elsewhere in the project, HlLog.i("devlog", "onScrollStateChanged") is called with a plain String, so a String-accepting form exists. The casts add nothing for the reader.

I am dropping the casts and passing the Strings directly. That matches the same cleanup happening across the other activities, including the unneeded progress-dialog casts. One thing does need a check: whether HlLog has separate String and Object overloads that behave differently. If so, removing the cast switches which overload is called. I'll confirm that both produce the same log line before treating this as behaviour-neutral. A null data string is worth considering in that check. The handler's early return for a null jumpView or null view name stays as it is. No test beyond compiling seems necessary, unless the HlLog overloads turn out to differ.